The fake Dart side in the car tests answers every host call at once, so a test cannot hold the state where Kotlin has asked Dart something and is still waiting. Tests need to freeze a chosen method's answer, look at the car screen in the meantime, and then let the answer through.

DartSide puts a message handler on each channel. The handler records the call in calls and then replies straight away, with the function in replies[name] or else listOf(null). That works for the simple flows, but the new navigation and screen tests probably want to check loading states, for example a screen shown while a search or routing-settings request is still pending, and then finish the request. The test has no way to step in between the request and its reply.

I will keep a public holding set of method names. When a call arrives for a name in that set, its BasicMessageChannel.Reply is stored in a private held map instead of being answered. release(method, reply) takes the stored reply out and sends the given list. A missing entry fails loudly through !!. Only one reply per name is kept, so a second call to a held method overwrites the first and the first one is never answered. That is fine for one-shot tests. A test should hold a method, check the car screen before release, then release and check it updates.